The map marker model no longer builds against the clustering library's item interface, which now asks each item for its own z-index. The marker already carries an optional z-index, and that value should reach the clustering renderer through the interface while still surviving serialization, so marker stacking order stays right on clustered maps.

GPSMarkerInfo implements ClusterItem and takes zIndex as a public constructor val. Kotlin makes a JVM getter getZIndex() for that property. The ClusterItem version in use probably declares a getZIndex() returning a nullable Float, so that generated getter clashes with the interface method as an accidental override. I keep the constructor parameter, with its name and default, so that callers using the named argument zIndex = 3f still compile. I make the property private and add an explicit override of getZIndex() that returns it. That satisfies the interface and still lets Kotlin callers read the value through the override. Renaming the parameter would break those named-argument calls, so I won't. I also import java.io.Serializable explicitly, since the class implements it.

In bitmap(), the in-memory bitmap still wins when both are set. The serialized holder is read through property syntax, .bitmap, instead of getBitmap(). That holder probably now exposes bitmap as a Kotlin property, and I need to check that it does. A test should round-trip a marker with zIndex set through ObjectOutputStream and ObjectInputStream, then assert that getZIndex() still returns the same value after reading.